TakeFacePhotoFragment registers its activity launcher with a contract class, e_2 from package g, whose name says nothing about what it does. A reader cannot tell what kind of launch it performs. The fragment should use the standard AndroidX start-activity-for-result contract explicitly, so its intent is plain.

Today activityLauncher in TakeFacePhotoFragment is set up at field initialisation through registerForActivityResult(e_2()). The callback passes the result into finishAction wrapped as Result.Exception. The name e_2 hides what the contract is. The same pattern appears in other screens, such as QrReaderActivity's settingsLauncher and QuestionnaireListFragment's resultLauncher, and those are being moved to ActivityResultContracts.StartActivityForResult. Probably e_2 already behaves as that contract. I still need to check that before swapping it, because the callback must keep receiving the same result type that Result.Exception expects.

I'll import ActivityResultContracts and drop the g.e_2 import. I'll keep the registration as a property initialiser, since the existing comment relies on registration happening there and not in a callback. The lambda body stays exactly as it is. The other call sites get the same substitution, so g.e_2 probably ends up with no users. A check worth pinning down is that launching the intent still ends in finishAction with the returned result.